When a screen overrides `getStatusBarHide()` to return true, both the status bar and the navigation bar disappear, not only the status bar. A screen that wants to hide just the status bar and keep the navigation bar cannot do it. Hiding the status bar should hide only the status bar. Both bars should hide only when the screen asks to hide each of them.

Right now the status bar section sets `hide = BarHide.FLAG_HIDE_BAR` whenever `getStatusBarHide()` is true. The comment there admits this hides both bars because `hideBar` takes one combined flag. The navigation section only keeps that value or falls back to `FLAG_HIDE_NAVIGATION_BAR`. So the status-bar request grows into a request to hide everything, even for an `ImmersionBar` that is not an `ImmersionNavigationBar` at all. Since the flag is a single value, I'll build it up step by step. The status bar section records `FLAG_HIDE_STATUS_BAR`. The navigation section, when `getNavigationBarHide()` is true, raises it to `FLAG_HIDE_BAR` if the status bar already asked, and otherwise sets `FLAG_HIDE_NAVIGATION_BAR`.

The two comments near these sections need rewording to match. The note on `getStatusBarHide()` in `ImmersionStatusBar`, which says true hides both bars, has to go. Tests should cover all four combinations. Status-only should give `FLAG_HIDE_STATUS_BAR`, navigation-only `FLAG_HIDE_NAVIGATION_BAR`, both `FLAG_HIDE_BAR`, and neither should leave `hide` as its default. A status-only implementer should also keep its navigation bar.